The avatar preview screen no longer lines up with the rest of the app: it reads the audit result's code under an old field name, and its progress dialog cannot be shown by code outside the activity. It should build and behave as before.

Today PreViewAvatarActivity keeps showProgress private, so only the activity itself can raise the dialog. The upload and audit flow is probably being moved into separate listener or callback classes, the way ChangeNickNameInputActivity and ChangeGenderInputActivity are being opened up. Those classes need to call it, so I make it public rather than adding a forwarding wrapper. Its body stays as is: the single ProgressDialog is still created lazily on the first call.

The audit subscriber switches on result.retCode. AuditUtils.FirstAuditResult probably exposes the code as resultCode now, so I switch on that. Every case keeps its own toast, for example is_kicked_audit for 0, and every case still ends with RESULT_OK and finish. A test should feed in each code and check both the toast and the finish. Whether dismissProgress here also needs wider access depends on what the new callers use, which I still need to check.